The protocol-support check in BaseAppDataManage still depends on a duplicate package-lookup helper, PackageUtils2. Other callers, such as the crash handler, are moving to the shared PackageUtils helper. This check should use that same helper so the duplicate can be retired, with no change in behaviour.

Right now the protocol-support method returns false for an empty protocolName. Otherwise it returns true only when PackageUtils2.getPackageInfo, given the name and the application context from AppContextHolder2, finds package info. The crash handler is switching from PackageUtils2 to PackageUtils.getPackageInfo, which takes a third flags argument. Once every caller is off PackageUtils2, the duplicate can go. A check that keeps it alive just gets in the way of that.

I'll point the import at PackageUtils and pass 0 as the flags. An existence check needs no extra package data, and 0 probably matches what the two-argument form asked for, though PackageUtils2's body still needs a look to confirm it. The crash handler passes 1 because it wants more data; copying that here would fetch information this check doesn't need. The comment should name PackageUtils now. The empty-name guard stays as it is. A test should pin down three cases: empty name gives false, an installed package gives true, and an unknown package gives false, with PackageUtils expected to return null in that last case.